The user detail screen's view model no longer builds. Its logic was split into top-level helper files, but the class and those helpers disagree. The class calls run-style methods that the helpers do not provide. The helpers are file-private and reach for members such as sendAction, mutableActionFlow and loadTempSettingSuspended under names the class does not have, or behind private visibility. A few calls to shared utilities also use accessor forms that no longer match. I want the view model and its helpers to compile together again, with the screen's behaviour unchanged, so the module builds and ships.

UserDetailViewModel starts five of its network actions by launching on viewModelScope with getExceptionHandler() and then calling a private run-style method: runFetchTempConversationSetting, runStartTempChat, runFetchCircleInfo, runBlackListUpdate or runCircleProhibitUpdate. The real work lives in extension functions in separate files: fetchCircleInfoBody, fetchTempConversationSettingBody, startTempChatBody, and probably the black-list and circle-prohibit helpers. Those functions are private to their own files, so the class cannot reach them. They also expect sendAction, mutableActionFlow, loadTempSettingSuspended and describeTempSetting, while the class has emitAction, _actionFlow and formatTempSetting, all private. The two halves were written against different names and cannot meet.

I could put thin run* wrappers back into the class, or move the bodies back inside it. That would undo the split and leave two layers of indirection. Instead I'll call the extension functions directly from the launches and make both sides agree on one set of names. The helpers become internal and use emitAction, _actionFlow, formatTempSetting and loadTempSettingRemote. On the class side, the members the helpers need become internal rather than public: circleService, userService, _actionFlow, actionFlow, emitAction, formatTempSetting, resolveGroupProfilePolicy and resolveTempSettingState. That keeps them module-scoped. The action constructors are called with the parameter names the action types expect (uid, code, msg, status). The temp-chat failure result is read through status and message.

Three smaller mismatches are in the same file. First, getExceptionHandler() becomes the exceptionHandler property, which ChatViewModel already uses in its launches. Second, ChannelMemberDbKt.getInstance() becomes the instance property. Third, VerCodeSpUtil.getVerCode(uid) becomes VerCodeSpUtil.INSTANCE.getVerCode(uid). I still need to confirm that those accessors actually look like this on the base class and the two utilities. The same kind of drift shows up in ChatViewModel, where service fields become internal and the data-source constructors take renamed arguments. That is fixed alongside so the module compiles as a whole.

A few call sites need care. updateBlackList passes its logPrefix as errorMessage, and the helper receives the view model as model along with targetUid. The circle-prohibit call no longer passes groupNo separately. It is already inside the CircleProhibitReq built just before the launch, so the helper has to read it from the request rather than expect it as a separate positional value. fetchCircleInfo must pass circleNo = groupNo and targetUid = uid by name, because both are strings and a positional swap would compile silently. The early returns on null or empty uid and groupNo stay as they are, and so does the guard against a second active delete job.

On behaviour, the helpers keep their existing semantics. A failure in fetchCircleInfoBody reports businessCode, then httpCode, then 500. startTempChatBody still emits TempChatStartFailed with a possibly null message while logging a fixed fallback text. fetchTempConversationSettingBody emits TempSettingLoadFailed after logging. One caveat is that emitAction launches a fresh coroutine and the flow has no replay, so an action emitted while nothing collects is dropped. That is unchanged.

Tests should pin the contract between the class and its helpers. fetchCircleInfo should emit CircleInfoLoaded carrying the target uid, not the group number. On failure it should emit CircleInfoLoadFailed with the 500 fallback when no code is present. startTempChat and fetchTempConversationSetting should emit their success and failure actions keyed by uid. The circle-prohibit path should send the group number and status from the request. Beyond that, a compile of the module is the main check.